The public field on ProcedureData that holds a procedure's title is capitalised as `Title`, which goes against the usual Java naming convention for fields and against the other fields on the same class (`id`, `index`, `autopullword`, `lesson`). Please rename it to lower camel case and update every place that reads or writes it. Behaviour should stay exactly the same.

ProcedureData exposes `public String Title`, while its neighbours are lower-case. ProcedureAccess fills it from the COLUMN_TITLE cursor column. WorkspaceActivity reads `procedureList.get(procedureIndex).Title` in four places to set `txtProcedurename`: the two spots that reload the procedure list and the prev/next navigation handlers. StepsLessonDialog also reads `levelsList.get(position).Title` for its item text, so `levelsList` probably holds ProcedureData too. I'm renaming the field itself instead of adding a getter, because the other public fields on the class are accessed directly. A getter here would be inconsistent with those fields and would still leave a field name that breaks convention.

This is a plain rename, so the compiler catches any access I miss. I'll still search the project for other `.Title` uses, since other data classes may have their own fields with that name that must stay as they are. Reflection or serialization keyed by field name would not fail at compile time, so that needs a check too. The database column name is unaffected. No logic changes, so a test only needs to confirm that a ProcedureData loaded through ProcedureAccess.getProcedureData carries the COLUMN_TITLE value in `title`, and that the workspace header shows it after next/prev navigation.